Several game-module list adapters (the Two, Four, Five and Six variants) each carry their own copy of the logic that prepares a row's bid amount field when a row is bound or recycled. The copies do the same thing under different helper names, so a fix in one can easily miss the others. I want that behaviour to live in one shared place that every adapter uses, with no visible change. Stored amounts still come back when rows scroll back into view, a stored "0" still shows as an empty field, and typing in a recycled row must never write to another row's amount.

Today, in `convert`, each adapter looks up `bidDigitTextInputEditText` and reads whatever watcher was tagged on it under `R.id.bidDigitTextInputEditText`. If that is a `TextWatcher`, it removes it. It then pads `ExpAmtArray` with "0" until the list covers `position` and writes the stored amount into the field, or an empty string when the stored value is "0". After that, one of four branches keyed on `fromWhere` attaches a new watcher and tags it on the view. FiveMainAdapter does the tagging in `setWatcher`, FourMainAdapter in `addWatcher` and TwoMainAdapter in `addRowWatcher`. SixMainAdapter wraps `addTextChangedListener(tagWatcher(...))`. Four names, one behaviour.

The order inside that sequence is what keeps recycled rows correct. The old watcher closed over the position it was bound at. If `setText` ran while it was still attached, it would write the incoming row's amount into the outgoing row's slot in `ExpAmtArray`. So the shared code needs two entry points. `BidAmountField.bind(editText, ExpAmtArray, position)` detaches any tagged watcher, pads the list and restores the text. `BidAmountField.watch(editText, watcher)` tags and attaches the new one. I keep them separate and don't fold them into a single call taking the watcher. The watcher bodies differ per `fromWhere` branch and per adapter, and the call sites already have a natural split: bind once, then watch inside whichever branch matches. Keeping that shape makes each adapter's edit mechanical and leaves the four branch bodies untouched.

I'm putting the helper in the singledigit adapter package, next to code that probably does the same dance. Whether the single-digit adapters should also switch over needs a look. Within these four files, the private helpers go away. In SixMainAdapter the call also changes shape, from wrapping `addTextChangedListener` to a direct `watch` call. `tagWatcher` is probably left unused there and should be removed if so. Both `bind` and `watch` must use the same tag key, `R.id.bidDigitTextInputEditText`, or the removal in `bind` would never find what `watch` stored.

There are edge cases to keep. If `fromWhere` matches none of the four values, no watcher gets attached. `bind` still removes the stale one, so a recycled row in that mode stays inert rather than writing to an old index. That matches the current code and the comments in the adapters. Padding uses `while (size <= position)`, so binding a row far beyond the current list length fills every gap with "0" and not just the one slot. The "0" to empty mapping applies only when displaying, and the stored value stays "0". The TextWatcher import has to stay in each adapter because the anonymous watchers still use it.

The JodiGaliDisawar branch in FiveMainAdapter keeps sending under the "double_digit" key. That is outside this change and I'm not touching any watcher body.

A test should bind a row at one position, type an amount, then rebind the same view at another position. It should check that the first slot keeps its value, that the field now shows the second slot's value, and that only one watcher reacts to later typing. It should also cover that a stored "0" renders as empty, that binding past the list end pads with "0", and that rebinding with an unmatched `fromWhere` leaves no previous watcher attached.